The device-add list adapter has confusing, misspelled names that make it harder to read and search. The layout inflater field is spelled "infalter". The getItem parameter is still the generic "arg0". The item pulled out in getView is held in a cryptic three-letter local, "sdt". I want these renamed to clear, correctly spelled names so that future maintainers can follow the adapter at a glance. The cleanup must not change behaviour: the list should look and act exactly as it does now.

DeviceAddAdapter is a BaseAdapter over an ArrayList of SubDevData. Its constructor gets a LayoutInflater from the context's system service and stores it in a field named infalter. getView inflates dialog_add_device_item through that field when convertView is null, takes the SubDevData at the position into a local called sdt, and sets its devName on the holder's TextView. getItem takes an int named arg0 and returns itemList.get(arg0), or null when the list is null. None of this is wrong, but the misspelling and the opaque names are a readability problem, and a typo'd field tends to get copied around.

I'll do a pure rename: the field becomes inflater, the getItem parameter becomes position to match getView's own signature, and the local becomes subDev. The field is private, and the other two names are local to their methods. So the rename should stay inside this class, though I'll still search the project for stray references to be sure. I'm keeping the rest as is, including the radio-button drawable logic, the null-root inflate call and getItem's null check. Rewriting any of those would mix behavioural change into what should be a no-risk cleanup.

Since behaviour must not change, there's nothing new for a test to assert. The checks are that the class compiles and that the add-device dialog still lists each device name with the right radio state. An adapter test could confirm that getItem returns the element at the given position, returns null for a null list, and that getView sets the expected devName text.